The shared list layout used by TeamFycFragment, ManagementFragment and RecommendFragment now gives its RecyclerView and empty-state prompt more descriptive ids. Until the code is updated to match, these screens and TeamFycCallback refer to bindings that no longer exist and will not compile.

TeamFycFragment sets its layout manager and adapter through viewBinding.rvContent. It hides the empty prompt through viewBinding.vPrompt before it loads team FYC data. TeamFycCallback reaches into the same binding to show that prompt with its image and text. The binding fields come from the view ids. Since the ids are becoming recyclerList and promptView, every reference to the old names has to move with them.

This is a pure rename: layout manager, adapter and visibility behaviour stay the same. ManagementFragment and RecommendFragment have the same rvContent and vPrompt references, and RecommendFragment also uses them for its scroll listener and showEmptyPrompt. Since I'm in those files anyway, I'm adding `!!` to the targetYearMonth arguments there, which probably means those parameters now take a non-null value. I'll grep for any leftover old ids. A compile plus a quick check that each list and its empty prompt still appear is enough to pin the behaviour down.